The plugin carries its own copy of the XSeries helpers (XMaterial, XPotion) inside its Other package. That copy has to be updated by hand and drifts from upstream. Classes should use the XSeries library as published, so one shared version serves every module.

Right now this utility class imports XMaterial from cz.telrevel.bcore.Spigot.Other.XSeries, which is our bundled copy. The Vote and Tokens modules import XMaterial from the same place, and VersionRestrict imports XPotion from it. Each of these imports has to point at com.cryptomorin.xseries instead. Aliasing or re-exporting the local package would keep the copy alive. The library classes have the same names and probably the same enum constants, so only the import line changes here and nothing else in the file needs editing.

The wider work is to check every other file that still references the Other.XSeries package, add the XSeries dependency to the build (and shade or relocate it if the build already does that for other libraries), and then delete the bundled copy. A compile is the main check. A small test that resolves a couple of XMaterial lookups used in this class would show that the library versions behave the same as the bundled ones.